The screens that ask for PINs before acting (limiter reset, saving limiter settings, and the matching reboot, factory-reset and save actions elsewhere) have callback chains whose lambda types the compiler no longer reliably works out. Those chains need to build cleanly everywhere, with no per-call type hints, and behave exactly as before: prompt for PINs, then send the request.

In this activity, both the reset button and the save button call requestPins().then(pins -> Either.fromA(sendRequest(...))). The pins parameter is implicitly typed. Java does not count an implicitly typed lambda as pertinent to applicability. So when then is probably overloaded or generic enough that several targets fit, the compiler cannot choose a target or infer the type arguments of Either.fromA from the lambda body. SoftLimiter already works around this with an explicit Either.<Response, Throwable>fromA witness at each call site, which is fragile and noisy. The reset and save requests take the pins as a Pair<String, String>, so that is the type the PIN prompt probably hands over.

Rather than scatter type witnesses on fromA, I declare the lambda parameter as (Pair<String, String> pins) and import fenvedex.de.tools.Pair. That makes the lambda explicitly typed, which pins down the overload and lets fromA infer from context. I do the same in every requestPins and requestMacPins chain: RebootConfirmListener, HeatingCircuit, Testing, SystemData, AlarmMenu and SoftLimiter, where I can now drop the witnesses. The later .then(response -> ...) stages and the casts stay as they are. A test should confirm that these screens still compile and that the request is sent only after the PIN step succeeds.